The data-binding classes compare incoming variable ids against hard-coded integers. For example, contactInfo is matched against 5. When the set of bindable properties changes, these numbers drift out of step with the real ids. The wanted outcome is that setting and notifying contactInfo, and the matching variables in the other binding classes, keeps working whatever the ids turn out to be.

Today setVariable in FragmentAddContactInfoBindingImpl accepts a variable only when variableId equals the literal 5. setContactInfo then calls notifyPropertyChanged(5) before requestRebind. The number only encodes the current position of contactInfo among the project's bindable ids. If that numbering shifts, setVariable probably returns false for the real contactInfo id, and observers hear about the wrong property. I will import com.lanvavio.user.BR and use BR.contactInfo in both places. Updating the comment next to it is another choice, but it keeps the same fragility, so a symbolic constant is the sturdier fix.

The same pattern repeats across the other binding implementations: truckType, time, goodType, tripDetail, bookingDetail, placeModel, couponDetail, packages and tripDetails. Each needs the same BR import and swap, in both setVariable and its notifyPropertyChanged call. The comments that still quote raw numbers, like "5 is the variable id of contactInfo", probably need checking as well. A test should confirm that setVariable(BR.contactInfo, model) returns true and that an unrelated id returns false.